The start screen's fields have names that don't say what they hold. `splshFlag` is actually the whole number of hours since the splash data was last saved. `jsondata` is not JSON at all. It is the "gm" preference value that records whether the splash request has already been sent. Readers misread the six-hour caching check and the first-run request logic because of these names. Give both fields names that match their meaning, with no change in behaviour. This fits the wider naming cleanup going on across the activities.

Right now `splshFlag` is set from the difference between the current date and the stored date, divided by 3600000. That makes it an integer count of elapsed hours. On a parse failure it falls back to 0. When it is in the range 0 to under 6, or when there is no network, the code calls `parseSplashJson()`. Otherwise it calls `loadSplashData()`. Calling that value a "flag" hides the fact that it is compared against a time bound. I'm renaming it `hoursSinceSplash`.

`jsondata` is read from the "gm" preference. When `count` is 0 and the value is empty, it is seeded with "0" and read back. If it equals "0" and the network is up, a `DataFetchTask` runs against the splash JSON resource. The existing comment already says "gm" records whether the splash request has been sent, so `splashRequestFlag` fits.

I'm keeping these as renames only. The preference key "gm" stays as it is, because changing it would lose the stored state on installed apps. The comparisons, the six-hour bound and the zero fallback also stay exactly as they are. Both fields are public, so I still need to check other classes for references before renaming, although probably nothing outside reads them. The related renames in other activities (`visible`, `selectedResId`, and `setAdUnitId` on `AdManager`) go in at the same time, so the build only compiles once every caller is updated.

A test should pin down the behaviour that must not move. At zero to under six hours, or with no network, the cached data is parsed. At six hours or more with a network, fresh data is loaded. On the first run with an empty "gm", the fetch fires once.